The response handlers that record finished requests, such as deposit batch, deposit detail, balance and Sheba transfer, read and write their saved lists through the preferences helper's generic list accessors. They also hand the result page its data through a custom bundle setter on ResultFragment. Both should move to clearer, typed string-list accessors and to the standard fragment arguments mechanism. The goal is that saved tracking ids, stored JSON requests and account lists are read and written exactly as before, and that the result page gets its bundle the normal way.

This handler finds the saved request for an incoming response. When a NationalCode is stored, it reads the tracking id list and the JSON object list under keys prefixed with that code. When the prefixed list is null, it falls back to the plain keys. It then marks the matching JSON entry with status "1" and merges in the server values. It writes the whole list back, under the prefixed key if a NationalCode exists and under the plain key otherwise. It also reads AccountNoList and AccountEntityList in the same prefixed-or-plain way, builds a result bundle, and gives that bundle to a new ResultFragment through setArgumentBundle.

The main need is naming and typing. getList and putList do not say what the list holds, and every caller here treats the contents as strings: tracking ids, serialized JSON, account numbers and entities. I want the preferences helper to expose string-list accessors under a name that says so, and every handler to use them. The same pattern repeats in ShebaTransferResult, DepositDetailResult, BalanceResult and probably several other handlers, so all of them move together. Any caller still using the old names would otherwise stop compiling, or would use a different accessor for the same key.

I am keeping the shape of each lookup unchanged: the null check on the prefixed list, the plain fallback, and the prefixed-or-plain choice on write. Only the accessor name changes. I could fold the repeated prefix logic into one helper that takes a base key. That would be a behaviour-adjacent refactor across many handlers, though, and the read path and write path here do not choose keys the same way. The read falls back to the plain list, but the write goes to the prefixed key whenever a NationalCode exists. Merging them now would risk changing where data lands, so I leave the structure alone.

Two points depend on the helper itself and still need a look. First, the new getter must return null for a missing key, or the fallback branches become dead. Second, its return type must be assignable to ArrayList<String>, because jsonList is declared that way. The stored format also has to match what the old accessors wrote, or users with existing saved requests would get empty or unreadable lists after upgrading. I expect the new accessors to use the same serialization under the same keys, but I need to confirm that.

For the result page, I am replacing setArgumentBundle with the platform's setArguments. The system keeps that bundle when it recreates the fragment, and a custom field probably does not survive recreation. This only works if ResultFragment reads its data through getArguments, so I need to check its onCreate and onCreateView. I can probably drop the custom setter once no caller uses it. setArguments must also be called before the fragment is added, and the call order here already satisfies that.

Tests should cover a round trip through the string-list accessors under both a prefixed and a plain key. They should check that a missing prefixed list falls back to the plain one, and that a missing key returns null rather than an empty list. A handler-level test should confirm that the matching JSON entry gets status "1" and is written back under the expected key. A fragment test should check that the values placed in resultBundle are visible through getArguments, including after the fragment is recreated.